TintImageSpan, the ImageSpan that tints its drawable to a color attribute, implements an app-local span-tinting interface and goes through app-local tint and color helpers. The rest of the UI code is being moved onto the QMUI skin library, so this span should plug into QMUI's skin-change handling and be recolored on skin switches without relying on the in-house helpers.

Today TintImageSpan implements TintableSpan. It stores a color attr in tintColor. applyTint resolves that attr through ColorResolver.getAttrColor against the view and sets it on mutableDrawable through DrawableTint.setTint, then invalidates the view. applyTheme is the theme-switch callback. It takes a ThemeTarget, resolves the attr with ThemeAttrs.resolveColor and tints again. The trouble is that this callback belongs to an app-local contract. The QMUI skin machinery only dispatches to spans that implement IQMUISkinHandlerSpan, so this span is never reached on a QMUI skin change. Sibling files such as ThemeAttrs and DeviceRom are already moving to QMUI helpers, and this file should match them.

My plan is to implement IQMUISkinHandlerSpan and rename applyTheme to handle(View, QMUISkinManager, int, Resources.Theme). I keep the body: the tintColor != 0 guard and the ThemeAttrs.resolveColor call stay. The tint calls move to QMUIDrawableHelper.setDrawableTintColor, and attr resolution in applyTint moves to QMUISkinHelper.getSkinColor, so the color comes from the current skin rather than only the view's context. The null and zero guards in applyTint stay. Anything else that called applyTheme, or typed spans as TintableSpan, probably needs a look. A test should pin down two things. A skin change must recolor mutableDrawable, and a span with tintColor 0 must be left alone.